The registration handler still reaches into the session and the settings store through names that the shared classes no longer offer, so it fails to build. The other flows (RegistrationFlow, AuthenticationHandler, AuthenticationFlow) already use the new names. The handler should use the same accessors, and its behaviour should stay as it is today.

The handler touches the reworked APIs in three places. The settings lookup calls store.getString with a null default. getAuthenticatorController goes through getCurrentSession().authenticatorInfo.getProvider().getAuthenticator(). The response builder is given getCurrentSession().registrationResult. RegistrationFlow now uses st.getExtensionValue(name, null) for this kind of lookup, and it reaches the authenticator through getCurrentSession().entry.getAuthResult(). I'll mirror those here. The session object that carried the registration result now seems to expose it as assertion, so that field is what goes to RegistrationResponseBuilder.buildResponse.

I'm keeping the null default and the != null check exactly as they are. That way a missing setting still skips the byte load, just as before. The comment above it stays accurate. The controller is still fetched from the current session on every call and cast to AuthenticatorTask. I still need to confirm that assertion holds the same value registrationResult did, and I'll look for any other callers in this class that use the old names. A test should check that the serialized response is unchanged for a known session, and that a missing setting still skips loadBytes.